Feed cells are being rejected as invalid even when they carry proper data. The validity check demands that the group and item identifiers look like HTTP URLs, but they are ordinary ID strings. Cells with a positive hot time, non-empty IDs, a title and a non-negative position should count as valid.

The validity method on FeedCellBase returns true only when behotTime is above zero, groupId and itemId both pass AppUtils.isHttpUrl, title is non-empty, and position is at least zero. The PatchProxy guard at the top only dispatches to a redirect when one is installed, so the real logic is that return expression. The URL checks are the problem. A group or item ID is an identifier, not a link, so a real ID string probably never passes isHttpUrl, and the method rejects nearly every cell. What the check actually needs is presence, which is already how title is handled with StringUtils.isEmpty.

So I am switching both ID checks to !StringUtils.isEmpty and leaving the other conditions as they are. That makes AppUtils unused, so its import goes. I am not adding any format check on the IDs, because nothing here says what shape they must have. A test should show that numeric-style ID strings now pass. It should also show that a null or empty groupId or itemId still fails, and that behotTime of 0 or a negative position still fails.